TextFieldPairDialogBinding inflates its layout from a bare integer literal. That number says nothing about which layout it is. It breaks silently if resource IDs are reassigned. The binding should refer to the text_field_pair_dialog layout by its symbolic resource name, as the other view bindings are meant to.

Right now TextFieldPairDialogBinding.inflate passes the literal 2131559001 to layoutInflater.inflate. It inflates unattached and adds the view to viewGroup only when attachToParent is true. A hard-coded ID only works while the generated resource table happens to give that layout the same number. Any change to the resource set can shift it, and the binding would then inflate the wrong layout or fail at runtime with no compile-time warning. I'll import id_.norrilor.android.R and use R.layout.text_field_pair_dialog. That way the compiler resolves the reference, and a missing or renamed layout fails the build instead of the app.

I keep the inflate-then-maybe-add logic exactly as it is; only the resource reference changes. The same literal-to-R substitution goes into the sibling bindings, including TextFieldPairBinding, RadioOptionBinding, ThumbnailItemBinding and InflatedTitleBinding, for both layout and child view IDs. The R.layout.text_field_pair_dialog entry has to exist, and that still needs confirming against the layout resources. A test should inflate the binding and check that the expected root view comes back, both with and without attachToParent.